The main screen draws its bottom navigation bar directly, outside the shared padded-block wrapper that the rest of the UI uses. I want the bar hosted through that wrapper so it takes the same padding and modifier handling as other blocks, with no extra inset here. The highlighted section should follow the navigation controller's current destination, not a route handed down by the caller.

Right now `MainScreenLayout` calls the private `BottomBar(navController, route)` when `withBars` is true. It passes the `route` string it already holds, and `BottomBar` builds a plain `BottomNavigation` with no modifier. `PaddedBlock` in app.ui.compose22 takes a padding and the nav controller and expects to reach the bottom bar through a small common wrapper. That wrapper can only work if it can call `BottomBar`, and `BottomBar` is currently private and cannot accept a modifier. So I make `BottomBar` internal, give it a `modifier` parameter that defaults to `Modifier`, and pass it into `BottomNavigation`. The new `AppBottomBar` in app.ui.common gets the route from `currentBackStackEntryAsState()` and falls back to an empty string, which means no item is selected before a destination exists. I then swap the call site to `PaddedBlock(0.dp, navController)`, so the layout gains no extra space.

I prefer this to keeping the direct call with a hand-passed route. It puts every route lookup in one place and keeps the bar consistent with other padded blocks. How `PaddedBlock` applies its padding still needs a check. A test should confirm the bar appears only when `withBars` is true, that the selected item tracks the current destination after navigating, and that nothing is highlighted when there is no entry.